In the achievement hint list, only the selected badge should look enlarged and have its background spinning. Today the unselected badges are not shown smaller than the selected one. Also, as rows are bound, re-bound or reattached while scrolling, the spinning background can go wrong: it can speed up, stutter, or start on rows that are not selected, and earlier animations keep running with nothing left to stop them. The selected badge should be full size with one steady half-turn per second. Every other badge should sit still at 80% size.

In convert, the adapter sets rotationX and rotationY on ivAchievement to 1f for the selected row and 0.8f for the others. Those are rotation properties measured in degrees, so the row tilts by less than one degree and its size never changes. The 1 versus 0.8 values make sense as a size ratio, so the properties should be scaleX and scaleY. That gives full size when selected and 80% otherwise.

The animation problem is in initAnim. It builds a new infinite ValueAnimator from 0 to 180 with a 1000 ms duration every time it runs. It runs from convert for the selected row and from onViewAttachedToWindow for every row, selected or not. Each call writes over the anim field, and the older animator is never cancelled, so it keeps going. Its update listener stops it only once anim is cleared elsewhere. While it runs it keeps writing rotation values to a background, possibly on a recycled view. Several animators can end up driving the same view, and unselected rows get animators they should never have. I'll have initAnim return early when the holder's adapterPosition is not selectIndex, and cancel any existing anim before creating a new one.

I prefer this to adding an isSelect check to each caller, because the guard then lives in one place. Keeping the single anim field fits the idea that only one row spins at a time. The update listener still reads isSelect from the moment the animator started, but cancelling on replacement should stop a stale animator from lingering. The comments on the animator and on onViewAttachedToWindow need updating to say that cancellation also ends the loop and that only a selected row gets a fresh animator. A test should check that unselected rows have scale 0.8 and no animation. It should also check that re-binding or reattaching the selected row leaves exactly one animator running.